In the Testing screen's birth-date picker, pressing OK without moving the picker shows an empty date, even though the picker visibly opens on the cutoff date. OK should give the date the picker is showing, whether or not the user touched it, so an untouched default is not lost.

Right now the picker's bounds come from `today`: `setMaxDate` takes the cutoff, and `dpDate.init` opens the picker on that same day. But `dateofkuzaliwa` is only written inside the `onDateChanged` listener. If the user accepts the starting date without moving it, the listener never fires, and OK shows whatever `dateofkuzaliwa` already held, which is empty. The fix is to seed `dateofkuzaliwa` from `today` just before `init`. The listener then overwrites it as usual whenever the user picks another date.

I format the seed value with the "dd-MM-yyyy" pattern and `Locale.US`. I still need to check that this matches the format the listener writes, so the value does not change shape depending on whether the picker moved. An alternative is to read the picker's year, month and day when OK is pressed, but that means reworking the OK handler. Seeding is smaller and mirrors the same fix in SignUp's `handleDate`. A test should open the dialog, press OK without touching the picker, and expect the cutoff date. It should also move the picker and expect the new date.